The filter screen in the BraroBex part of the app needs to show how many trips match the stations the user has picked. The rules for that count already exist for the old segment model, but the screen works with its own connection and station models, so it cannot use them and has no correct count. The screen should show the number of connections between the selected departure and arrival stations, or all connections when nothing is selected, and only direct trips when that option is on. It must follow the same rules as the existing count so both agree.

Today `extendedPreferredSize` is an extension on a list of `segments.ExtraSegment`. It narrows each side to the station matches whose `station.isPreferred` is set, or keeps all matches when none is set. It works out `eitherEmpty` from the unfiltered match lists. It keeps a segment when its `departureUid` and `arrivalUid` match a station `uid` on the two sides, or when `eitherEmpty` holds. It then sums `baseCount` in preferred mode, or `baseCount + extraCount` otherwise. The filter screen's data is a list of `ConnectionUiModel` plus `StationItemUiModel` lists. On those models the ids are `departureStationId`/`arrivalStationId`, the counts are `departing`/`arriving`, and the selection state is probably read through `station.get()`. That is why the existing logic cannot be called from there.

I don't want a second copy of the counting rules, because two copies would drift apart. So I point the file's `ExtraSegment` name at `app.brarobex.ConnectionUiModel` with an aliased import and rename the field accesses in the extension. Other code in this file that uses `ExtraSegment` will then see the new type, so I still need to check that every such use has the fields it expects. Callers elsewhere that pass real `segments.ExtraSegment` lists would also break, so those need a look too. I also add a small method on `CheckoutAdapter` that the view model can call. It takes plain `List`s and wraps the station lists in `ArrayList`, which the extension probably requires. It maps `directTripsOnly` to the `preferred` flag. The doc comment and the summing comment should name the new fields.

Tests should cover several cases. With no station selected, every connection that has matches on both sides counts. When one side has no matches at all, every connection counts, whatever its stations. With selections, only connections whose ids match a selected station on each side count. With the direct-trips flag, a connection adds only `departing`. Without it, a connection adds `departing + arriving`; for example, 3 and 2 give 5.